Decoding offline place features breaks when a payload carries an explicit null for optional fields such as the favorite, either rating meta, the list, the photo carousel or user collections. A null here should simply mean "no value", the same as the field being absent. Instead it is fed to the element's serializer. The same weakness shows up in other response models (retail category experiments, communications payloads, SKU items, full-text search places). The goal is that an explicit null for any of these optional elements decodes cleanly to null, so whole screens stop failing over one empty field.

In the deserialize loop, each optional element (indices 0 through 5) is read with decodeSerializableElement, using a plain serializer such as FavoriteSerializer.INSTANCE, RatingMetaSerializer.INSTANCE or the lazily resolved list serializer at kSerializer2Arr[3]. Each case passes the current local value back as the previous value and ORs its bit into i. Those serializers are probably not built to accept a null token, so a literal null from the format goes straight into them and likely throws, even though the backing locals are meant to be nullable.

The fix is to switch each of these reads to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. That call should check for the null mark first and only hand non-null input to the serializer. I could instead wrap every serializer in a nullable wrapper, or make each custom serializer handle null itself. Wrapping touches every call site and the shared serializer tables just as much. Putting null handling into each serializer would spread the concern across many classes that other callers may depend on. The decoder call is the single point where nullability belongs. The bit assignments and the passing of the previous value stay as they are, so the seen-mask logic after the loop is unaffected.

One edge case is a repeated key where a null follows a real value. That should leave the field null, not keep the earlier object. A null element still sets its bit, so it counts as present rather than missing. The unchecked casts on the result stay valid because a null cast is fine. The same change applies to the other serializers with this pattern, and it should only touch elements whose properties are actually nullable. Tests should decode JSON with explicit nulls for each of the six fields and expect nulls. They should also check that real values still decode and that a value followed by a null ends up null.